Several places in the app rely on shared check and logging helpers that the utility class does not provide yet. Callers need these: a fatal-error rethrow for callbacks, internal assertions with a plain or formatted message, an argument check, a null check that returns its value, an unconditional failure, and a formatted warning log. Right now those callers, such as the resource-path decoding in the preconditions class, have nothing to call. The helpers should throw the standard exception types with clear messages.

Today the class only holds small view helpers, such as tinting a progress bar's indeterminate drawable with a color filter. The path decoder in Preconditions2 already calls Logger2.check(condition, message), and other call sites probably expect the rest of the set. So I am adding static methods that follow the familiar library semantics rather than inventing new ones. throwIfFatal rethrows VirtualMachineError, ThreadDeath and LinkageError and lets everything else through, so a callback never swallows those. check throws an AssertionError prefixed with "INTERNAL ASSERTION FAILED: ". checkArgument throws IllegalArgumentException. checkNotNull throws NullPointerException and returns the value when it is non-null. warn logs through android.util.Log.w under the "Firestore" tag.

There are two overloads of check, one with a plain String message and one with a format plus varargs. That is intentional. A call with exactly one string binds to the plain overload, which never runs String.format, so a literal '%' in a message such as a path cannot break it. fail is declared to return AssertionError but always throws, so callers can write "throw fail(...)" to satisfy flow analysis. Tests should pin down several things: the exception type and message prefix of each helper, that checkNotNull returns the same instance, that throwIfFatal passes an ordinary RuntimeException through silently but rethrows an OutOfMemoryError, and that a '%' in a plain check message survives intact.